When an app-open ad shows on app start, nothing on the shared ad controller records it. An interstitial can then fire right after, and users see two full-screen ads back to back. The controller needs to know an app-open ad was just seen, so the next interstitial attempt can be skipped.

Right now initAppStartOpenAd creates the AppOpenAdManager once and stores it on the AdController singleton, but only when the enable_app_open_ad remote config flag is on. The manager already has an onShown callback, which its test sets from outside the manager. So the controller never learns that an app-open ad appeared. I'm adding an appOpenRecentlySeen flag on the controller. The interstitial path will probably skip once when the flag is set and then clear it, and that logic still needs a look. Here I'll set onShown to raise the flag. I assign it outside the create-once block, on every call, so a manager that already exists gets the hook too. Reassigning the same lambda does no harm. When remote config disables the ad, nothing is wired up and we only log.

The manager test should go through initAppStartOpenAd with the controller's manager reset to null. After the ad shows on start, it should assert appOpenRecentlySeen, and not count calls through a local onShown. It should also check that the dismissal loaded a fresh ad.